The offline-downloads DAO runs every suspend query through a project-local coroutine helper instead of Room's own coroutine support. The rest of the offline database layer is moving onto the standard androidx Room and SQLite types. The DAO should run its reads and writes the way a Room database expects, so the offline table can be opened and exercised through the app's real Room database. That covers inserts, lookups, counts, updates, deletes and the 1→2 thumbnail migration. Behaviour must stay the same: the same rows, counts and ordering, writes applied atomically, and cancelled reads that still clean up their queries.

Today each suspend method in OfflineDaoImpl hands its work to CoroutineUtil. The read methods call CoroutineUtil.execute with the database, a fresh CancellationSignal, a callable and the continuation. The write methods call CoroutineUtil.executeWrite with the database, an anonymous Callable<Unit> and the continuation. The read callables close the cursor and release the RoomSQLiteQuery, which is why each read builds a fresh query. The insert callable relies on endTransaction rolling back when the transaction is never marked successful.

CoroutineUtil is a helper of our own, and the surrounding layer is moving to androidx types. The callable file now imports androidx.room.RoomSQLiteQuery instead of app.player.RoomSQLiteQuery. OfflineTableMigration takes androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and no longer casts to a framework database. The Room database class and its generated implementation, which create OfflineTable at version 2, are arriving alongside. With real Room in place, Room's own dispatch for suspend DAO calls is the right mechanism. I don't want to depend on whatever CoroutineUtil does internally. Whether its write path opened a transaction or chose a particular executor still needs a look, but it no longer matters once the DAO stops calling it.

The code suggests two other routes. I could keep CoroutineUtil and retarget it to the androidx types, but that keeps a parallel copy of logic Room already ships. I could also rewrite the DAO as a Kotlin interface and let Room generate it, but that is a larger change than this step needs. Instead I call androidx.room.CoroutinesRoom.execute directly. The reads use the overload that takes inTransaction false and the CancellationSignal. The writes pass inTransaction true with no signal, so Room routes them through its transaction dispatcher. The write callables keep their own beginTransaction and endTransaction handling, and Room allows that nesting. The callables, the SQL and the bindings stay as they are.

Cancellation needs care. The signal still goes to every read, so a cancelled coroutine can cancel the running query. Because the callable owns closing the cursor and releasing the query, nothing after the execute call may touch the acquired query, and the existing comment says so. findFirst must still return null on an empty table, because "LIMIT 0, 1" yields no row. getDownloadId must still return null for an unknown uid. getAll must keep its DISTINCT bcID filter that excludes "playable". Once the import goes, something else in the project might still reference CoroutineUtil. I need to check for that and decide whether the helper can be deleted.

The other pieces move in step. The imports switch from coroutine.CoroutineUtil to androidx.room.CoroutinesRoom. The migration becomes a plain execSQL on the SupportSQLiteDatabase that Room hands in. MainActivity probably needs to expose a db built from the new Room database class with the migration registered. That wiring still needs a look.

A Robolectric test through MainActivity's database should pin this down. It should insert rows and check countAll, countByUid and findFirst, including an insert that reuses an existing num and replaces the row. It should read through findByUid, findByBcId, getAll and getAllActive, checking that getAllActive orders by num descending. It should confirm that each update touches only the rows matching its uid or bcID, that thumbnails round-trip as byte arrays, and that the deletes leave the right rows behind. It should also open a version-1 table and confirm the migration adds a null thumbnail.